In ImagePool, the boolean parameter that says whether an image is for landscape or portrait orientation is named `directErial` in both `getImageByTag` and `addImage`. The name is unclear, and readers have to trace it to the orientation constants or read the Chinese Javadoc ("是否为横屏") to learn what it means. Please give this parameter a name that says plainly it means landscape orientation, and keep the Javadoc in step. No behaviour should change: cache keys, lookups and image loading must work exactly as they do now.

Right now `getImageByTag` and `addImage` both take a boolean called `directErial`. They use it to choose between `ThemeType.ORIENTATION_TYPE_LANDSCAPE` and `ThemeType.ORIENTATION_TYPE_PORTRAIT` when they build the cache key, which is the tag, orientation, width and height joined with `SEPERATOR`. `getImageByTag` also hands the flag on to `ThemeFileManager.getInstance().crateImageInstance`. The only real meaning of the flag is "this is landscape", and the Javadoc already says so, but the name tells a reader nothing. I'm renaming it to `landscape`. That matches the comment example about "key_bg" and the constant it chooses.

I'm doing a plain rename instead of swapping the boolean for an orientation enum or passing the `ThemeType` constant directly. A rename keeps both method signatures binary- and source-compatible for callers. Java parameter names aren't part of the call site, so no caller needs to change. An enum would touch every caller and also `crateImageInstance`, which is more than this needs. The odd spellings `crateImageInstance` and `SEPERATOR` belong to other code and I'm leaving them alone here.

Inside each method I update every use of the name: the `if` that builds the key, the `@param` tag in the Javadoc, and in `getImageByTag` the argument passed to `crateImageInstance`. If I miss one in the code, the build breaks, so the compiler catches those, though a missed `@param` tag would still compile. Behaviour has to stay the same. A test should check that a landscape call and a portrait call with the same tag and size still give separate cached entries. It should also check that repeated lookups still return the cached instance. Other places that use the old name, such as `crateImageInstance`'s own parameter, probably deserve a look later.